The row-binding callback in the adapters names its integer parameters inconsistently and misleadingly. In the coins clock-record list, the fourth one is called curChooseIndex, but it is not a selection index. Every adapter should name them position and viewType, so readers stop misreading what each binding receives.

In this adapter, onBindVH takes the holder, the EarlyGetUpPaysBean, the position and a fourth int named curChooseIndex. It sets the title from the bean's type: 1, 2 and 3 map to 100, 300 and 500 coins. The name curChooseIndex suggests a selection, and sibling adapters disagree on what the two ints are. DressAdapter even had its argument shadow its own curChooseIndex field. Judging from how DressAdapter stores the third argument as the row position, the base probably passes the position third and the view type fourth. So I rename the fourth parameter to viewType instead of inventing another name or changing the base contract.

This is a pure rename here. Before renaming, I need to check that nothing in the body still refers to curChooseIndex. The same rename goes into every other subclass, so none keeps a swapped or stale name. A test only needs to confirm that behaviour is unchanged: types 1 to 3 still produce the same titles.